ServeConfigResponseHandler does not compile against the current coroutine runtime. Its emit override still takes the continuation type from the continuations package, while the ValueCollector interface now expects a different continuation type. The handler needs to match the interface again so serve-config responses keep being collected.

ServeConfigResponseHandler implements ValueCollector and overrides emit(Object, SuspendContinuation). The body casts the value to CommonResponse and acts only when isSuccess() is true and getReturnInfo() is non-null. ValueCollector's emit probably now declares its continuation parameter as s9.f_2. If so, the @Override no longer matches and the build fails. The name f_2 is unclear, but that is the type the collector contract uses, so I'll use it rather than keep the old one.

I could add an adapter or keep a second overload taking SuspendContinuation. That would leave a dead method and hide the mismatch. Swapping the import and the parameter type is enough. The body and the success/returnInfo guard stay exactly as they are. The continuation is probably just passed through to CoroutineUtils or the suspend call, and I still need to check that it accepts f_2. Other ValueCollector implementations probably need the same update. A test should check that a successful response with returnInfo updates the config, and that failed or returnInfo-less responses change nothing.